Switching to a remote branch from the branch list does not work as intended. The full switch dialog is shown under the wrong condition, and the confirmed choices are passed in types that no longer fit the rest of the switch flow. Picking a remote branch should let the user name the local tracking branch, optionally fast-forward, and run a "Switch Branch" job.

Today SwitchBranchTask extends ConfirmCallback, holds a Repository and, on confirm, turns the dialog's target into a RefState with RefState.parse. It then runs a SwitchBranchJob under a JobDescription. The rest of the switch flow is moving to other types. SwitchBranchAction now opens the full dialog only when the ref isRemote(), and it passes a Repository2. The dialog's show takes a ConfirmAction, and the job's constructor expects a Repository2. So this task has to follow suit: extend ConfirmAction, hold and accept Repository2, build the target with RefState.forName, and name the job with JobName("Switch Branch"). I am not adding new behaviour here. I am lining the task up with its dialog and its job so the remote-branch path compiles and runs.

I keep the argument order as it is. The fourth flag stays false, and the dialog's fast-forward choice goes in the fifth slot. The job ORs the two flags, so the choice still takes effect. A null target stays null, and the job then falls back to the remote branch's short name for the local branch. SwitchBranchDirect and FastForwardChoice need the same Repository2 change. A test should check that a confirmed name creates a tracking branch with that name, that a null target uses the short name, and that a chosen fast-forward runs the ff-only merge.